The view binding classes in the SDK's databinding package depend on unclearly named helpers, a_2 and b_2 from T0, and on resource constants from AppResources. Nobody can tell what those helpers do or what contract the bindings implement, and the classes do not match the standard Android view binding shape. These bindings, MessageInboxDetailHtmlBinding among them, should implement the ordinary view binding interface, look up child views the standard way, and use the SDK's normal R resources. Their behaviour must stay exactly the same.

Right now MessageInboxDetailHtmlBinding implements a_2 and finds its web view with b_2.a(id, rootView). It takes its layout and id constants from AppResources. The call pattern shows it takes an id and a root view and returns the child or null, but the names say nothing. The bind method casts the result to DorsalinWebView. If it is null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate always inflates with attachToParent false and adds the root to parent only on request.

I'm moving these bindings to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and switching from AppResources to com.dorsalin.sdk.R. Note the argument order flips: findChildViewById takes the root view first, then the id. I could leave the helpers in place and only rename them, but using the library types means any code that deals in ViewBinding can take these classes directly. Each class then reads as the standard binding it already is in behaviour. The null check and error message stay as they are.

The same swap has to happen together in the sibling bindings: InAppMessageWebviewBinding, InappContentBlockPlaceholderBinding, MessageInboxDetailBinding and MessageInboxDetailActivityBinding. Other classes still need a look in case they use a_2, b_2 or AppResources. The build also needs the viewbinding dependency, and R must hold these ids and layouts. Tests should check that bind returns the web view when it is present. They should also check that a missing message_detail_webview throws NullPointerException naming the resource. Finally, nested binding through MessageInboxDetailBinding should still resolve the HTML part.